The date range helpers give wrong results in two cases. The "yesterday" range assumes every day is exactly 24 hours long. On days when daylight saving time starts or ends, it can land on the wrong midnight or end an hour off. The "this week" range depends on the device locale's first day of the week. Where weeks start on Monday, it picks next Sunday, so the start lies in the future. Both ranges should follow real calendar days, and the week should always start on the most recent Sunday, whatever the locale.

Right now getYesterdayRange subtracts a fixed MILLIS_PER_DAY from the current time, zeroes the hour, minute, second and millisecond fields, then sets the end to start plus MILLIS_PER_DAY, capped at now. Around a DST shift the local day is 23 or 25 hours long. So "now minus 24 hours" can still fall on today, or skip past yesterday. The end can also land an hour before or after the next midnight. The fix is to truncate today to local midnight and step back one calendar day with Calendar.add on DAY_OF_MONTH. Then I add one day back to get the end, so Calendar absorbs any offset change. The cap against now stays the same. Once nothing uses MILLIS_PER_DAY, I can drop the constant.

getWeekRange calls set(DAY_OF_WEEK, SUNDAY). The existing comment already admits Calendar resolves this inside the week defined by the default locale's first weekday. With a Monday-first locale, that Sunday comes after today unless today is Sunday. I could force calendar.setFirstDayOfWeek(SUNDAY) before setting the field, but the lenient set/resolve semantics are fragile. Instead I compute the offset explicitly: add SUNDAY minus the current DAY_OF_WEEK to DAY_OF_MONTH. Because SUNDAY is the lowest value, the offset is zero or negative. That gives today when today is Sunday and the previous Sunday otherwise, in any locale. The time-zeroing that follows stays as it is.

Tests should pin down a few cases. For yesterday: start and end are local midnights one calendar day apart, including across spring-forward and fall-back dates, and end never exceeds now. For the week: the start is never after today and always falls on a Sunday, under both Monday-first and Sunday-first default locales. The getTag and getFieldMask calls are unclear in purpose, and I leave them where they are.